The app's classes are being moved out of a flat mix of packages (myclass, myevent, request, sdk, controller) into a clearer layout: baseclass, event, loader.network, component, ui. The user helper class still points at the old locations and still calls the device push-binding request with an activity argument, which no longer matches. It needs to compile against the new structure so that login saving keeps working.

Today this helper imports LoginFragment from controller.fragment, BaseActivity from myclass, RefreshUserInfoEvent from myevent, RequestUrl_authority and RequestUrl_device from request, and SeeDLog from sdk. In saveLoginInfo it clears LoginFragment.isCasualLook, calls RequestUrl_device.bindTokenPush(activity), then parses the JSON into UserInfo and stores it under "SP_userInfo". With those classes relocated to ui.fragment, baseclass, event, loader.network and component.datareport, every one of these imports breaks. Per the sibling files, MyApplication now lives at the root package instead of util, and some classes, such as RequestUrl_user and RequestUrl_info, still sit in request. So I have to check each import on its own merits and not move the whole package. I'm also adding imports for MyApplication, AccessTokenKeeper and CartCache. This helper probably clears the share token and cart cache on logout, and those classes now live outside util.

bindTokenPush no longer takes an activity. The relocated version probably gets its context elsewhere, likely from MyApplication. So I drop the argument rather than keep an overload. saveLoginInfo still takes the BaseActivity parameter, now from baseclass, because callers pass it. Because the order in saveLoginInfo stays the same, a build plus a login round trip should be enough to confirm things. The test should check that push binding still fires, that "SP_userInfo" is written, and that the user-info refresh event still reaches its subscribers under the new event package.